The screen tests repeat the same few lines to tap the first track of a list and then run the started services. Several test classes also carry their own copies of helpers such as listsAndPlays and timeBlinksOnlyWhilePaused. This duplication should be gone, so each test states only what it checks and the tap step lives in one place.

In RadioTest, the play test fetches the list, checks that the single stream item points at the local server's /live path, and then taps the first row itself. It does this by calling performItemClick with getAdapter().getView(0, null, list) and then runServices(). The same two-step tap is copied into Audio40966Test, MissingScreensBTest and both ExistingScreens test classes. The two ExistingScreens classes also duplicate whole private helpers. I am moving the tap into one shared tapFirstTrack(screen) in ScreenTestSupport, and the repeated helpers move there too.

For RadioTest this is a call-site swap plus a static import. The runServices import probably stays if it is used elsewhere in the file, which still needs a look. The `list` variable stays because the count and URI assertions still use it. The helper has to do exactly what the inline code did: click position 0 and then run services. That way the existing assertions still hold, namely that the service is playing and that track_title contains "Radio Bible".